When a person with no avatar is picked as a recipient, such as 李记者 from the department picker, their chip in the selected strip shows no recognisable badge. The chip should show a text badge made from the end of the name, here "记者", so users can tell who is selected.

The draft card flow opens the department picker. It feeds the picker's result back through callOnActivityResult and then shows the studio and 李记者 as two chips in rv_selected. Tapping the second chip removes it. A contact without an avatar probably gets an empty or generic placeholder today, so chips for people without pictures look the same. The fix belongs where the strip's chip view is bound. When there is no avatar, I want a text badge taken from the trailing characters of the display name, following the common Chinese convention of using the given-name end. I still need to check how many characters to keep, and how short or single-character names are handled.

The test should pin down the visible result. After the strip shows two chips, the second child should contain a view whose text is "记者". Only then does the test go on to tap it and check that the studio is left alone.